Several Robolectric test classes repeat the same two bits of setup. Each one starts the app through MainActivity and waits for it to forward to MainPagerActivity. Each one also writes its own anonymous BroadcastReceiver on LocalBroadcastManager to notice local broadcasts such as "logged_out" or "user_info_getted". Some keep a flag, some a counter, some a list of actions. The copies have already drifted apart, and they make each test harder to read. I want one shared way to start the app as a user does, and one shared way to listen for a local broadcast action. Every test should use them, so the tests read alike and stay in step.

Right now the user-centre test's openUserTab builds MainActivity with Robolectric, calls startedActivity to get the MainPagerActivity, and then clicks rl_user. The logout test registers a BroadcastReceiver for "logged_out" on the pager's LocalBroadcastManager and sets a one-element boolean array when the broadcast arrives, then waits on that flag. MainPagerTest does the same with an AtomicInteger. CourseDetailTest and LoginTest each have their own private listen helper, and LoginTest's version records action strings while CourseDetailTest's records the Intents themselves. It is the same idea written four ways.

I'll move both pieces into AppTestSupport. One helper builds MainActivity and returns the started MainPagerActivity. The other registers a receiver for an action and returns a live list of the Intents received. I keep the Intent-returning shape from CourseDetailTest because it holds the most information. A test that only needs to know a broadcast happened can check that the list is non-empty, and one that counts can use its size. The receiver registers on the application context rather than on an activity. That works for the logout case because LocalBroadcastManager is probably a per-application singleton, so registering through the pager reached the same manager anyway. The receiver is never unregistered, as before. That probably doesn't matter, since Robolectric creates a fresh application for each test.

In this file the change means dropping the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and MainActivity imports and adding List. The wait becomes a check that the list is non-empty. The other test classes drop their local copies. LoginTest's callers need a look, since they used to get action strings back. What the tests must still pin down is unchanged: after tapping 退出, a "logged_out" broadcast arrives, the logged and unlogin panels swap visibility, and the saved token is cleared.